In the manager screen's warehouse list, a failed load is silent. The user sees no message and doesn't know to retry. Also, once the confirm button is hidden for an empty list, it never comes back, even after a later load returns rows. Both should be fixed.

The warehouse request's subscriber has an empty onError, so a network or parse failure leaves the screen as it was with no feedback. I'll show a short toast there using the fragment's existing toastshort helper, telling the user the warehouse load failed and to try again. That matches how other messages are surfaced in this class. Silently retrying or adding an error view would be heavier than this screen needs.

In the success branch, after notifyDataSetChanged, bt_sure is set to GONE when list.size() is 0. Nothing in the class ever sets it back to visible, and the existing comment says as much. A reload that now has rows, such as a refresh after adding a warehouse, still hides the button. I'll add an else branch that sets it VISIBLE, so its visibility tracks the row count on every successful load. I'll also reword the comment. A test should load empty, then non-empty, and check the button reappears. It should also check that an error produces the toast.